The device repository's live data hand screens their results wrapped in `Resource`. The wallet transfer flows need to publish a richer response that also carries the backend error, status code, timestamp and data source. Screens that watch both end up handling two different result shapes. Every device, device-list, settings, status, by-phone and QR-message lookup should deliver that same response type. The live data should also publish through the standard LiveData posting path rather than the current unclearly named call. Results come from request callbacks, so they must reach observers reliably whichever thread they arrive on.

Today each getter in `DeviceRepository` builds a fresh live data object, such as `DeviceLiveData` or `DeviceListLiveData`. That object subscribes to its remote request in its constructor, so every call sends a new request. Each class extends `LiveData` of `Resource` with a wildcard argument, for example `Resource<? extends BalanceResponse>`. The repository reaches its declared return type by casting through raw `LiveData`, because generics will not convert the wildcard type. Each class's static `publishResult` takes a raw `Resource` and hands it to `liveData.n(result)`, a method whose name is unclear.

The need comes from the wallet transfer side. Those results are modelled as `ApiResponse3`, which holds the parsed data, the error, the status code, two flags, a `Date` and a `DataSource`. I want the device lookups to speak the same type so observers can share handling. I could keep `Resource` and adapt it at the edges with a mapping live data. That would add a layer per call and leave two types in circulation. Instead I retype each live data class, its `publishResult` parameter and the repository's return types to `ApiResponse3`. I keep the raw-cast pattern and the wildcard declarations as they are. Redeclaring the subclasses without wildcards would touch more than this needs. I also switch publishing to `postValue`. The subscription callbacks may run off the main thread, and `postValue` is the call that is valid from any thread. `postValue` coalesces rapid values, but each of these objects publishes one result per request, so nothing is lost.

`publishResult` stays raw-typed, so the compiler will not catch a result observer that builds an `ApiResponse3` with the wrong data type. The observers such as `DeviceResultObserver` probably construct the wrapper, and they need a look to make sure they produce the new type. The error consumers, including `ErrorIgnoringConsumer`, publish nothing on a throwable, and I leave that path as it is. The view models and fragments that call these getters read fields off `Resource` today and will need updating to the new type's fields. I should probably also check other usages of `Resource` before assuming it can go.

A test should stub the remote source and use an instant task executor. It should then check that each getter, once the request emits, holds an `ApiResponse3` with the expected data, error and status code. It should also pin down that a value emitted from a background thread still reaches an observer. Two calls to the same getter should send two requests, and a failing request should leave the value null.